The voice assistant screen uses unclear calls. It reads the user through `MyApp.getUser()`, which other screens are moving away from in favour of `MyApp.getUserProfile()`. It also drives the voice Lottie animation through the one-letter methods `y()` and `x()`. The screen should start and pause the voice animation with the ordinary player calls, and it should read the gender from the current user-profile accessor. Both keep the screen in line with the rest of the app.

Right now the activity picks the female background when `MyApp.getUser().gender == 1` and the male one otherwise. When a voice clip starts, it calls `y()` on the `laVoice` LottieAnimationView. When `audioPlayer` reports completion, it calls `x()`. What those one-letter methods do is unclear from here. The way they are used suggests they mean start and pause, and `playAnimation()` and `pauseAnimation()` say that directly. Pausing rather than cancelling probably keeps the current frame in view when the clip ends, which fits a "waiting" look. I keep the gender check exactly as it is: 1 means female and anything else, unset included, means male. Only the accessor becomes `getUserProfile()`, which other activities are switching to. I should check that it returns an object with the same `gender` field and that it can't be null here.

Other screens are also renaming presenter fields and swapping `findViewById` for `requireViewById`. This file has no presenter calls touched, so I leave those parts alone. To test it, I would start a voice clip and confirm the animation plays. I would then let the clip finish and confirm it stops. Finally I would check that gender 1 shows the female background and other values show the male one.